The network-time check depends on an unclear NTP client type with meaningless method names and on an AsyncTask copy from an internal crash-reporting package, not the platform one. The time server is also fixed in code. I want it to use a readable, standard NTP client and the platform AsyncTask. The server should be overridable through the `afv.ntp.host` system property, with the current server kept as the default.

Today `NetTimeTask` gets its `AsyncTask` from a package inside a crash-reporting SDK. In `doInBackground` it builds an NTP client whose type and calls (`Y2.a_2`, then `c(...).b().g().f()`) say nothing about what they do. From the comment, the result becomes epoch milliseconds for a `Date`. I'll switch to Apache Commons Net's `NTPUDPClient` and spell the chain as `getTime(inetAddress).getMessage().getTransmitTimeStamp().getTime()`, so the transmit timestamp's milliseconds feed the `Date`. I'll also import `android.os.AsyncTask` directly rather than lean on a third-party internal copy. This matches the other task fragments and the Dagger factories, which are getting the same cleanup.

For the host I'll read `System.getProperty("afv.ntp.host", ...)` and keep the current server as the fallback, so default behaviour doesn't change. Because `TIME_SERVER` stays `static final`, the property is read once when the class loads, and setting it later has no effect. The host is still resolved on every run, and a lookup failure is still an `IOException`. The Commons Net dependency probably has to be declared in the build. A test should check that the property overrides the host and that the default applies when it is unset.